Loading and saving timetables leaves files open. Opening a saved course set never releases the file at all, and when saving, exporting to XML or reading from a URL fails partway, the stream stays open. On some systems the user then cannot rename, delete or overwrite that file until the program exits, and repeated failures can exhaust file handles. Every file and URL stream these routines open should be released when the operation ends, whether it succeeds, returns early or throws. The error reporting and the data written and read must not change.

In the load routine I build a FileInputStream and an ObjectInputStream on it, install the object input filter, read one object, cast it to Set<Course> and return it, and neither stream is ever closed. Since the return sits right after the read, the success path leaks just as badly as the failure path. The object save does close oos and fos, but only if writeObject finishes; any exception skips straight to the catch. The XML export has the same shape: br.close() runs only after the loop over toXMLString completes. The URL reader opens u.openStream(), feeds it to a Scanner, and returns without closing anything.

Adding close calls to each catch block would be clumsy, because the catch sits outside the scope where the streams are declared and the load method also returns mid-block. I'd rather wrap each underlying stream in try-with-resources inside the existing try, so the current catch blocks still see the same exceptions and print them the same way. For the load I make the FileInputStream the resource, not the ObjectInputStream. The ObjectInputStream constructor reads the stream header and can throw on a file that is not serialized data; if only it were the resource, a failed construction would leave the file open. Closing fis releases the handle, and the filter setup, cast and return keep their order. A return inside the block still closes the resource before the method returns, which is what I want. For the object save I keep the explicit oos.close() so the object stream is flushed before fos is closed again by the try; a second close on a FileOutputStream does nothing. For the XML export the BufferedWriter itself is the resource, so closing it flushes the closing tag and closes the FileWriter beneath it. In the URL reader the InputStream becomes the resource and the Scanner reads it inside the block.

One wrinkle: an exception from close itself now lands in the same catch, so a load whose close fails reports it there instead of returning the set. I accept that. Nothing outside these routines needs to change; the painting fix elsewhere is unrelated.

A test should load a file that is not a serialized object and then check that the file can be deleted or renamed, and do the same after an export where a course's toXMLString throws. A normal save-and-load round trip should return an equal set, the XML output should still end with the closing CourseInfo tag, and a read from a local file URL should return its lines, each ending with a newline.